When uploading the helpers to a remote host fails, whether because the connection fails with a file system error or because copying the helpers reports an error, the helpers version is still marked as checked. Later attempts made without forcing then return early, so the upload is never retried and the remote side stays without working helpers. A failed upload should be retried on the next call.

Right now the method sets myHelpersTransferConfig.setHelpersVersionChecked(true) unconditionally after the try/catch/finally. The existing comment even says so: the flag is set even when the connection failed or the copy reported an error, and later non-forced calls return early. Failure is handled in two places. One is the FileSystemException catch, which logs and shows the login dialog. The other is the inner catch of a generic Exception during the copy, which schedules a LOG.error on the UI thread and swallows the exception. Neither stops the flag from being set.

I'll track failure with a local boolean, set in both catch blocks, and set the flag only when it stays false. That beats setting the flag inside the try, because the inner exception is swallowed and the outer try would still complete normally. ProcessCanceledException is rethrown, so the flag is not set after a cancel. That already happens, since the exception leaves the method before reaching it. I'll rewrite the comment to describe the new behaviour. A test should check that after a simulated copy error, and after an auth failure, the checked flag stays false and a second call tries the upload again. It should also check that a successful run still sets the flag.